PhotoVideoActivity is cluttered with throwaway local variables. Some copy a field into a local of the same name only to null-check it. Others hold a value for exactly one line before it is assigned or passed on. BackgroundActivity has the same habit with the application context. This noise makes the trim, background, speed, recording and sticker code harder to read and review, and the shadowing locals hide which `presenter` is actually used. I want these spots simplified to use the fields and expressions directly. Behaviour must stay exactly the same: the same seeks, intent extras, dialogs and layout margins.

Right now the trim-handling code in PhotoVideoActivity repeats one pattern four times. After moving the trim view's start or end, it declares a local `PhotoVideoPresenter presenter = this.presenter;`, checks that local for null, and calls `seekToFraction` on it. The local has the same name as the field, so anyone reading it has to stop and work out which one is in play. Elsewhere, values are parked in a local only to be used on the next line. Examples are `bgPhotoPos` before it goes into the `bg_photo_pos` extra, `ratio` before it lands in `firstPhotoRatio`, a `rangeSeekBar` alias of `this.speedSeekBar`, a `recordProgressDialog` copied straight into `progressDialog`, and `spaceMargin` before it becomes `bottomMargin`. None of these names add meaning beyond the expression they hold.

The cleanest fix is to drop the locals and refer to the field or expression directly. For the presenter cases, that means `if (presenter != null) presenter.seekToFraction(...)` against the field itself. The other option would be to keep a local with a distinct name such as `currentPresenter`, which keeps a snapshot. I don't think that earns its keep. These paths are all UI callbacks driven from the trim view and adapter positions, and `presenter` is probably only assigned and cleared on the main thread. If so, it cannot change between the null check and the call, and the snapshot buys nothing. I should still confirm where the field is assigned and nulled before relying on that.

The inlined expressions keep their exact order and arguments. `presenter.getCurrentIndex()` is still evaluated before the intent is started. `width * 1.0f / height` still runs after the width/height swap for rotated photos. `new RecordProgressDialog(this)` is still assigned before `setCancelable(false)` and `DialogUtils.showDialog`. `ScreenUtils.dpToPx(6.0f)` is still the bottom margin of each sticker trim view. The `SpeedSeekListener` is still built with `this` and the shared one-element `speedHolder` array. Nothing in the control flow moves, including the early `return` after seeking to 0.0f in the start-reset branch.

One edge case deserves a thought. In the background-picker path, `presenter.getCurrentIndex()` was already called without a null check, so inlining it neither adds nor removes a possible null dereference. The fraction clamps using `Math.max(0.0f, Math.min(1.0f, ...))` and the `!=` comparisons against the current start and end stay as they are. So a seek still happens only when the trim bound actually changes.

BackgroundActivity has the same pattern. A `Context applicationContext = BaseApplication.context;` exists only to be handed to `BitmapBlur.blur`. I'll pass `BaseApplication.context` directly. The `android.content.Context` import then becomes unused there, so I'll remove it. I need to check that nothing else in that file still names `Context`. Otherwise the build breaks.

Since this is meant to be behaviour-neutral, a test should pin the observable effects rather than the structure. Moving the trim end or start should call `seekToFraction` with the clamped fraction, and should not call it when the value is unchanged or the presenter is null. The background intent should carry `bg_photo_pos`, `first_photo_wh_ratio` and `select_tab_pos` with the expected values, including the swapped-dimension ratio for rotated first photos. Starting recording should show a non-cancelable progress dialog. Sticker trim views should get the dp-converted bottom margin.